On the user page, masking a phone number can hide the wrong digits. If the four digits at positions 3 to 6 appear elsewhere in the number, those copies get masked too. Only those four positions should be masked. Separately, the cooperation email's CC address is not reaching mail apps, and it should.

When the response has a phone number longer than 7 characters, the code takes phone.substring(3, 7) as phoneSegment. It then calls phone.replace(phoneSegment, "****"). String.replace swaps every occurrence of that segment, and the comment above it already admits this. So a number whose fourth-to-seventh digits repeat elsewhere gets extra stars in the wrong places. The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7. That is exact and cheap.

For phones of 7 characters or fewer I keep the existing replace path, because I don't want to change that behaviour here. phoneSegment probably keeps its earlier value in that case. A test should check 13812345678 → 138****5678, and also a number where the segment repeats, so that only index 3–6 changes.

In the mail handler, EXTRA_CC is supposed to be a String array, but a plain String is passed today, so mail apps probably ignore it. Wrapping cooperationMail in a one-element array fixes that.